In the centered card row, the highlight sits on the card that was just chosen, and the shared-element animation is tied to the next empty slot. It should be the other way round. The empty slot waiting for the next pick should be highlighted, and the newly chosen card should carry the shared transition. That way users can see where the next card goes, and the card they just picked animates into place. With no choices, the first box should be highlighted.

Right now `cardBoxList` is built inside `remember(choices, patterns, limit)` with a `derivedStateOf` that maps `0 until limit` to `CardBoxState`. It sets `highlights` where the index equals `lastChosenItemIndex` (choices.size - 1). It sets `shouldShareAnimation` where the index equals `choices.size`, the first empty slot. That is backwards. The empty slot is the one that needs visual emphasis, and the card that just arrived is the one that should take part in the shared-element transition. I'll swap the two conditions rather than add a separate flag, because each condition already picks out exactly the right box.

Edge cases. With no choices, `lastChosenItemIndex` is -1, so box 0 gets the highlight and no box gets the shared flag. When choices.size is at least limit, nothing is highlighted. If there are exactly limit choices, the last box still gets the shared flag. At most one box carries either flag. The comments describing these flags need updating to match. A test should check these cases: zero choices, a partial selection, and a full selection.